The notes list adapter uses a misspelled field, resorce, and cryptic or capitalized local names (RR, NoteTitle, NoteDate, x) that break Java naming conventions and make the code harder to read. Rename them clearly, without changing how notes are displayed.

NotesAdapter stores the layout id in a field spelled resorce. In getView it inflates that layout into a view called RR, looks up the title and date TextViews into capitalized locals, and pulls the item into x. Everything works, but the names read badly: the typo hides what the field holds, capitalized locals look like types, and RR and x say nothing. I'm renaming to resource, row, noteTitle, noteDate and note. Because the field is private and these are locals, the renames stay inside this class and no callers need updating. The same pass also gives the random id in AlertReceiver a meaningful name.

The behavior must stay identical. getView still inflates a fresh row every call without reusing convertView, and it still doesn't null-check getItem. I'm leaving those alone, since this is a naming pass. No new test is needed. Existing behavior, where each row shows the note's title and date, should simply still hold.